When the charger is plugged in, the charge animation screen can close straight away. The power-connected broadcast carries no charging status, so the screen reads it as not charging. Plugging in should count as charging, so that the screen stays open.

The receiver in ChargeAnimation passes each incoming intent to updateBatteryData. It then reads EXTRA_STATUS, with -1 as the default, and treats only status 2 (charging) or 5 (full) as charging. It closes when the device is not charging and EXTRA_PLUGGED, default 0, is 0. A power-connected broadcast has neither extra, so status comes back as -1 and plugged as 0. Both close conditions are then met at the very moment the charger goes in.

The fix that needs no other changes is to also treat the intent action ACTION_POWER_CONNECTED as charging. That keeps the existing rule intact for battery-changed intents that do carry a status. Forcing pluggedState is worse, because pluggedState is also read elsewhere. The plugged value from a connect broadcast stays 0, but with isCharging true the close condition can no longer be met. A test should send a bare ACTION_POWER_CONNECTED to the receiver and check that the activity is not finishing.